The messaging service broadcasts the current-flight update under a hand-typed action string. The activity that receives it registers its own copy of that string. A typo or a rename on either side would silently stop push updates from reaching the screen. Both sides should refer to one shared definition of the action.

When a data push carries a "type" key, the service builds an Intent with the literal action "com.prinoro.kaidu.event.BROADCAST_UPDATE_CURRENT_FLIGHT". It copies "type", the optional "zoneId" and the message as "zoneMessage" into extras. The receiver probably lives in or under ABaseAuthActivity and matches on its own literal. Nothing ties the two strings together, so a drift would only show up as updates that never arrive. The same cleanup is happening elsewhere: MainActivity now reads result extras through FlightNewActivity.EXTRA_FLIGHT_PREFS and LocationSelectorActivity.EXTRA_PICKED_LOCATION.

I'll point the service at ABaseAuthActivity.ACTION_UPDATE_CURRENT_FLIGHT, which is owned by the side that registers the receiver. I'm keeping the value identical so nothing else that listens breaks. The extra keys stay literal for now. A test should check that the action on the broadcast equals the constant and that the existing extras are still attached.